Loading an FAQ header fails when the previous request in the same session saved a different kind of object, such as a silhouette. The load action blindly treats whatever sits in the session's redirect cache as an FAQ header, so the request breaks instead of showing the header. Loading an FAQ header should work no matter what was saved just before: when the cached object is not the requested header, the header should load normally and forward to the success view.

Right now FAQHeaderLoadAction takes the result of retrieveCurrentObjFromCache from the redirect-object cache and casts it straight to FAQHeaderBean, before it checks whether the ID matches. The cache holds whatever the session saved last. So after saving a silhouette, the cast throws a ClassCastException before the ID comparison can reject the entry, and the fallback load in the else branch never runs.

The fix is to keep the cached value as a BasicBean, which exposes getID(), and to cast only after the ID equals the requested one. An instanceof check would also work. But the ID check is already the real test of whether this is the object we want, so casting inside that branch is the smaller change. The else branch stays as it is. Other load actions probably use the same cast-first pattern and are worth checking, but here I only change the FAQ header one.

The test should reproduce the exact sequence: create and save an FAQ header, then have an admin session save a silhouette through the "save" action so the cache holds a SilhouetteBean. Then serve "fAQHeaderLoad" with the header's ID. It should assert that the request forwards to "/views/result.jsp?fwd=success" and that the "FAQHeader" attribute carries the same ID. Cleanup in a finally block deletes both the silhouette, using the "justSavedID" the save returned, and the header.